The container around the plug-in's screens has a rewards button that is supposed to stay hidden until the digital card is shown, and then open the user's reward certificates. Nothing checks this today, so a regression in the card flow, the button's visibility or its routing would go unnoticed. I want the container tests to cover it end to end for a signed-in user with a certificate, including the first-time digital card enrolment. The existing avatar test should also sign in through the same helper that hands back the signed-in screen, so both tests share one sign-in path.

The container tests cover only the avatar flow. That test launches the home activity, signs in as jsmith against the "nac/secure_home" scenario with `signIn`, waits for the ContainerFragment and then drives the pick, crop and keep of the photo. Nothing checks the rewards button the container exposes through `getViewRewardsButton`, nor how it relates to the digital card. The class comment names only the screens in general, so I will update it to mention both the avatar photo and the rewards button.

For the new test I want the sign-in helper that returns the screen it lands on. I need the SecureHomeFragment so I can press its pay button, and `signedIn` hands back an instance of the class it is given. I will switch the avatar test to `signedIn` too, so the class uses one sign-in path. I still need to confirm that `signedIn` in ProgramTest has the signature I am assuming. In the avatar test the returned value is simply ignored.

The served configuration has `nativeRedirectToDigitalCard` off, so the card would never lead to rewards. I will override it first with `configure` and a Functional block that sets the flag to "true". This mimics a client that turns the feature on. It is better than changing the served fixture, which would alter every other test that relies on it.

Before the card shows, the button must not be usable. I am not certain whether the container hides it by disabling it, by setting alpha to zero, or both. So the first assertion only says it is not both enabled and visible, and the final wait requires it to be enabled with alpha above zero. Next I click the pay button, reaching through `adsnac_securehome_bt_pay` to its inner `adsnac_buttonstickyview_button`. The path then forks. If jsmith has not enrolled in the digital card, EnrollmentBenefits appears and I must continue, then accept on EnrollmentAgreement. If jsmith is already enrolled, the card flips straight to its back. So I wait for either outcome, walk through enrolment only when the benefits screen is present, and then wait for `isShowingBack()` together with a visible, enabled button. The waits use a 20000 ms timeout, since the card, enrolment and network stubs can be slow under Robolectric.

Clicking the button should bring up RewardsListFragment. A screen can appear for the wrong reason, so I also assert that the plug-in's workflow router has `WorkflowRegistry.REWARDS_CERTIFICATE`'s workflow class as its current workflow. That ties the button to the certificates workflow and not just to any path that shows the list. jsmith has a certificate in the scenario data, which the test comment notes, so the list is meaningful.

The test relies on a few helpers and accessors whose exact behaviour still needs a look. These are `configure`, `find`, `waitFor`, and the container's `getDigitalCard`. The imports need the enrolment screens, RewardsListFragment, SecureHomeFragment, ADSButtonView and WorkflowRegistry. I expect no production change. If the test fails, the failure itself is the finding.